Analytics calls are spread over several packages (app.analytics, eventtracking, analytics), and the last argument of a log call can be one of several enum types (EventScope, EventStatus, EventParam, EventResult, EventLabel). Every screen, including the chart fragment, should use one analytics package and one label type, so call sites are consistent and the duplicate types can be retired.

Right now this chart fragment imports EventAction, EventCategory, EventLogger, EventScope and EventStatus from app.analytics. On view it calls EventLogger.log with EventScope.CHART. After a successful step it makes a second call with EventStatus.SUCCESS before starting DataSyncManager. Other files already import analytics.EventLabel, so the split is the problem: the same kind of value, the label of an event, has several types in parallel packages. I could keep thin aliases in app.analytics, but that leaves two sets of types to keep in sync. Pointing everything at the analytics package and passing EventLabel values is simpler.

For this file, I switch the imports to analytics and replace EventScope.CHART and EventStatus.SUCCESS with EventLabel.CHART and EventLabel.SUCCESS. Category and action stay GENERAL and VIEW. I still need to check that EventLabel defines CHART and SUCCESS. I also need to check that the EventLogger methods used here take an EventLabel as the last parameter. Both old import lines turn into the same analytics.EventLabel import, which is redundant but legal Java and can be cleaned up later. The key check is that the project compiles with no app.analytics references left. A test should pin down that the chart view and success events still log the same category, action and label text as before.